When a house seeker publishes a request with a price range and options such as 一室, the request sent to the server leaves out the price and 户型. Brokers then answer with houses that don't match. The sent request should carry what the seeker asked for, so the responses match.

Today onPublishStart only stores the request in the history once activity and request are set. The network request the activity is sending never receives the seeker's condition. Only the city, category, district, anonymous flag and client id reach the server, so the chosen price and options are lost. The subscribe request now has a condition that it adds as price and optionIds parameters. Something still has to fill it in. PublishManager already holds the request and the params being published, so it can hand over the condition right at publish start.

I prefer params.condition when params exists and fall back to request.condition otherwise. I only do this when the activity is a PublicRequestActivity whose networkRequest is not null, so other callers are untouched. The filter panel also has to stop adding district, street and price picks to the options and keep one pick per group. The test should pin down that choosing 一室 at 4000-6000元 shows "海淀-中关村 一室 4000-6000元" in the history. The responses should list only the matching houses, and two brokers should have answered.